When adding a page to favorites fails in FamilyTransformWebActivity, the user gets no feedback because the exception is only logged. The user should see a short failure notice. The background request thread also leaves its HTTP connection resources open after each call, and these should be released.

In FamilyTransformWebActivity the favorite handler catches any Exception, prints the stack trace, and says nothing to the user, so a failed save looks like a no-op. I'll show a short Toast with "收藏失败！" in that catch. This probably runs on the UI thread inside the web view callback, but that still needs a look before relying on it.

In the worker thread, the DefaultHttpClient is created inside the try and never shut down, so every call leaks its connection manager. I'll move its creation above the try and add a finally that calls getConnectionManager().shutdown(), so cleanup happens on both the success path and the error path. The request also advertises "gzip, deflate", and I see no decompression of the response. A compressed body would be read as garbage JSON, so I'll ask for "identity" instead. A test should check that a failed save shows the toast and that a response is parsed as plain JSON.